After a countdown advice round is dismissed with adviceFinished, the next advice round can open still showing the old countdown controls instead of the plain final answer. The finished button and the timer stay visible, and the plain "final" button is missing. Every new advice round should start in a clean state, whatever the previous countdown did, so the user can close it normally.

In the adviceFinished branch of the click handler, the code cancels and purges myAdviceTimer and resets onTime to 1 and timerType to 0. The comment there claims this puts the next round back at the start. It does not touch the views, though. adviceFinished and adviceTimer keep whatever visibility the countdown gave them, and adviceFinal probably stays hidden. The next ask-advice round then shows stale countdown UI. I'm putting the reset in this same branch, next to the counter resets. I set adviceFinal to VISIBLE and adviceFinished and adviceTimer to INVISIBLE, and I reword the comment to match. That keeps all end-of-countdown cleanup in one place. The alternative is resetting views wherever a round starts, and that would need a check of every entry path.

The test should reach a countdown answer and call timeUp when timerType is 0. It then clicks adviceFinished and asserts the main screen is back. Next it sets advice and behavior to 50 and asks again. Neither adviceFinished nor adviceTimer may be shown. The outcome is random, so the test loops up to 50 times until neither the positive nor the negative final is shown. Then it asserts adviceFinal is visible, clicks it and checks the user returns to the main screen. It fails if no plain answer ever appears.